On the supplier debt payment screen ("Bayar Hutang Supplier"), tapping the pay button more than once before the screen closes can record the same payment several times. Repeated or fast taps should result in only one payment being submitted for a valid amount. Duplicate payments corrupt the supplier debt balances.

Right now the button's onClick parses the amount, runs viewModel.validatePayment, and if there is no error it launches a coroutine that calls viewModel.pay and then pops the back stack on the main dispatcher. Nothing stops a second tap while that coroutine is still running, so each tap that passes validation launches its own pay call. I'll keep a remembered boolean state in the composable, return early from the click when it is set, and set it only when validation succeeds. That way an invalid amount still shows its error and the user can fix it and retry.

I considered disabling the button through its enabled parameter. But the guard inside the click also covers taps that land before recomposition. The flag is never cleared, so if pay throws, the screen stays locked until it is reopened. That is probably acceptable, though error handling in pay still needs a look. A test should tap twice quickly with a valid amount and assert that pay runs once, and also check that an invalid tap still allows a later valid one.